The hand-written Moshi adapters, among them the one for CommunityIntegrationHomeLinksDto, import their reader, writer and options types from an unclear `a_plugin` package (JsonReader2, JsonReaderOptions, JsonWriter). They should use Moshi's own JsonReader, JsonReader.Options and JsonWriter, so they match the JsonAdapter they extend and build without that extra package.

The adapter extends com.squareup.moshi.JsonAdapter. Its fromJson takes an `a_plugin.JsonReader2`, and its `options` field is an `a_plugin.JsonReaderOptions` built with `.of("self", "community:comments", "community:comments-preview")`. Moshi's JsonAdapter declares fromJson over its own JsonReader, so this override probably only lines up through whatever `a_plugin` provides. I will switch the imports to com.squareup.moshi.JsonReader and JsonWriter, type `options` as JsonReader.Options, and change the fromJson parameter to JsonReader. The body stays as it is. I keep the key order, because the comment ties positions 0, 1 and 2 to self, comments and comments preview in fromJson.

The other adapters that share this import block need the same edit: ImportError, ModerationDto, UserCustomFieldsDto, TagDto, PageDto, ImageDto, AssetViewModel and DescriptiveAssetsDto. In some of them, `a_plugin.ViewHelpers` stays imported, so the package cannot be dropped from the build yet. Whether toJson already uses Moshi's JsonWriter still needs a look. A test should parse a links object that holds all three keys plus one unknown key. It should check that each LinkDto lands in the right field and that the unknown key is skipped.